The friend message list adapter uses misleading local variable names. The value passed to setMinimumHeight is called fontSize, even though it is a minimum row height. The FriendMessage taken from the list, or from a button's tag, is called friend, even though it is a message with its own received, invite and accept state. Anyone reading getView or onClick has to stop and work out what these values really are. The names should say what the values are. Nothing should change in behaviour, layout or click handling. This is one piece of a wider naming cleanup across the adapters.

In getView the adapter builds a ViewHolder. When nameView is present, it converts 23 * 4 units through the application's screen layout helper and applies the result with setMinimumHeight. The local holding that value is called fontSize. The comment above it already says it is a minimum height of 92 units before screen scaling, so the name contradicts both its own comment and the call it feeds. I will rename it minHeight. The cast to int and the value passed to setMinimumHeight stay exactly as they are.

The bigger confusion is friend. It holds a FriendMessage taken from getItem(position), and in onClick it is taken back from the view's tag. Every call on it is about the message: isReceived, buildMessage, getDateText, canInvite, canAccept. Calling it friend suggests a person or contact record, and that misleads anyone reasoning about the two branches, sent versus received. I will rename it message in both methods. This also lines up with the class and its type parameter, and with the comment in onClick that already calls the tag "the FriendMessage set in getView".

I considered a broader restructure while I am in here. The two branches of getView repeat the nameView and dateView setup, and only the received branch sets dateView visible. That tempts me to merge them. I won't. Merging them would change when setVisibility(View.VISIBLE) is called on recycled rows, and this task is a pure rename. Whether the sent branch should also force the date visible is a separate question that deserves its own look. The same goes for the early returns when inviteButton is null, and for returning a recycled view unchanged when the item is null. The comments document that behaviour, and I keep it as is.

The edge cases are all about not changing semantics. The null check on the item must still return the view untouched. The invite button's visibility must still be INVISIBLE when canInvite or canAccept is false. The button's tag must still be the same FriendMessage instance, because onClick reads it back and casts it. The onClick checks must stay in the same order: the listener null check first, then canInvite. These are local names only, so nothing outside this file refers to them, and no other file needs to change for this adapter. Other adapters are getting similar clarity renames (inflator to inflater, itemId to index where it is really a list index), so the naming stays consistent across the project.

A test for this should pin down that behaviour is unchanged. For a sent message, getView sets the name and date texts, the install label, and the visibility from canInvite. For a received message, it sets the accept label, the visibility from canAccept, and shows the date view. For a null item, it returns the recycled view as it was. Clicking a sent message whose canInvite is false, or when no listener is set, should do nothing.